The order-screen launch closure, like its siblings, still subclasses AspectJ's AroundClosure, overrides run, and casts its last slot to JoinPoint. The project's weaving runtime uses its own closure base and join-point type. This closure should fit that runtime so the intercepted launch of TaskJobListActivity replays again.

Right now TaskJobListOrderCall extends org.aspectj.runtime.internal.AroundClosure and overrides run. It reads its captured arguments from this.a_5. It casts slot 0 to Context, slot 1 to TruckOrderBean and slot 2 to JoinPoint, then calls TaskJobListActivity.launch and returns null. The a_5 field it reads probably belongs to the runtime's own base, m.b.c.b.a_2, not to AroundClosure. That base likely dispatches through g, not run. The join-point type that launch probably expects now is m.b.b.c_2, so the class does not line up with the runtime it is woven against.

I will rebase the class on a_2, rename the override to g and cast slot 2 to c_2. The slot order and the null return stay unchanged. Keeping @Override lets the compiler confirm that g really overrides the base method. I could keep AspectJ on the classpath and add an adapter, but that would keep two parallel closure hierarchies, so I won't. The same edit has to go into every closure in app.activitylaunch. BrowserNoRefreshCall declares NoSuchMethodException, so a_2.g's throws clause still needs a look. A test should build the closure from a three-slot array, call g, and check that launch receives each slot in order and that null comes back.